On printed invoices, several amounts in the totals area do not come out the way the surrounding figures do. Affected are the large figure beside the total, the IVA retenido value, the "Total $" amount for documents whose kind is not 0, the VAT amount, and the final amount due. Neighbouring values such as the net, the grand total and the deductions print right-aligned at their template positions. The affected amounts should print the same way, at their configured coordinates and right-aligned against them, so that a printed invoice shows every total correctly.

Almost every numeric value in the totals section goes out through writer.drawString. Each call takes a formatted string from Util.getCifraConPuntos and an x coordinate equal to the template anchor minus UtilI.textWidth of that same string, which right-aligns the figure. Five spots break the pattern and call writer.write with the same three arguments. They are the subtotal-minus-deductions figure at totalX/totalY, the vatCharged figure on the IVA retenido line, the net-plus-vatCharged "Total $" figure in the branch for kinds other than 0, the vatCharged figure at vatX/vatY, and the netoXpagar plus vat minus ivaPagado figure at dueTotalX/dueTotalY.

A write method taking a string and two ints probably does not mean "draw at x, y". On a character writer that signature usually means "write part of the string from an offset for a length". So these calls either put the amount somewhere other than its anchor or misuse the two coordinates as offset and length. Either way the figure is wrong or missing, and the mismatch with the drawString calls around it points to slips rather than a deliberate second path. I still want to check what write actually does on this writer type, so I know whether anything else relies on it. That way I don't just assume.

The fix I'm choosing is to route these five amounts through drawString with their arguments unchanged. That matches how netTotal, totalTotal, taxes and the due net and due VAT strings are already printed in the same method. An alternative would be a dedicated helper that formats and right-aligns an amount in one call, since every one of these lines repeats the getCifraConPuntos and textWidth computation. That is a larger refactor, though, and it would touch lines that already work. I'd rather keep this change to the call that is wrong.

The arithmetic inside each call stays the same: subtotal.longValue() minus deductions, net.longValue() plus vatCharged, and netoXpagar plus totals.vat minus ivaPagado. The width is still measured on exactly the string that gets drawn, so the alignment stays consistent. Negative results, such as a deduction larger than the subtotal or ivaPagado above the computed amount, still format through getCifraConPuntos and align on the formatted width. If that function emits a sign, the sign is counted in the width. The labels next to these figures go through fontSpec.encode, but the numbers do not, and the existing numeric drawString calls don't encode either. I'll leave the numbers unencoded.

Some Totals fields may be moving from BigDecimal to long alongside this, for example itemsNet and extrasNet. None of the five expressions here read those fields, so this spot should be unaffected, but the rest of the printer probably deserves a search for uses of them. I should also search the class, and other printers if they share the writer, for any remaining write calls that take coordinates. After this change none should be left in this method.

A test should substitute a recording writer and a fixed text-width measure, build a document with known subtotal, deductions, net, vatCharged and vat values, and print a page. It should assert that each of the five amounts arrives through drawString with the expected formatted text at the anchor x minus the text's width and at the template y, or at current_y for the two lines in the running totals block. It should cover both a kind-0 document and a document of another kind, so the "Total $" branch runs.